The purchase-info binding adapter still points at the old `com.kotlin.purchase.ui.adapter.PurchaseInfoAdapter` and calls its `setItems` method. The purchase list adapters now live in the `app.purchase.ui` package. This binding has to compile against the current item-list adapter and keep refreshing the RecyclerView when its data changes.

Right now `bindPurchaseInfo` makes a `PurchaseInfoAdapter` the first time the RecyclerView has none, adding a `ConditionalDividerDecoration` before it. After that, every call pushes `data.orEmpty()` through `setItems` and then calls `notifyDataSetChanged`. The adapter it expects is now `app.purchase.ui.ItemListAdapter`. Its items are probably a settable Kotlin property, not a setter method. The sibling bindings for details, options and pay methods are moving the same way, to `items`, `options` and `payMethods`.

I'll import `ItemListAdapter` under the alias `PurchaseInfoAdapter` so the constructor call and the casts stay as they are. Renaming every use would gain nothing here. I'll also change the update to assign `items`. A null list still shows as an empty list. The decoration is still added only alongside the first adapter, so it does not stack across rebinds. It is worth checking that `ItemListAdapter` still takes a list in its constructor and that `items` is a public `var`. A test should bind twice, first with null and then with a list, and check that the item count follows the data and that only one decoration is present.